The bio privacy popup (open, half-open, private) decorates its three options with generic text- and square-selection icons, which don't tell the user what each privacy level means. It also still refers to its radio buttons by the old per-meaning names and uses the old call form of the compound-drawable helper. Meanwhile, the other popups (media expiry, journal "more", bio "more") now use positional view ids and the Context-extension form of that helper. The privacy popup should show icons that match public, stranger-visible and private, and follow the same conventions. Selection behaviour must not change.

Right now `BioPrivacyPopUp` calls the top-level `setCompoundDrawable(context, id, view, size = …)` three times. It puts `ic_text_selection` on `radioOpen`, `ic_text_unselection` on `radioHalfOpen` and `ic_square_selection` on `radioPrivate`. Each icon is sized to 13dp, converted with the system display metrics and truncated to an int. `updateSelection(index)` makes the chosen option bold at 0.8 alpha and the others normal at 0.4. It then checks the matching button for indices 0, 1 and 2. The first option compares against `DEFAULT_INDEX` rather than a literal 0, and any other index dims all three without checking anything.

There are two problems. The icons look like text-editing glyphs, so they carry no meaning for a privacy choice. The code is also out of step with the rest of the project. The popup layouts are moving to positional ids (`firstRadio`, `secondRadio`, `thirdRadio`, and `firstTextView` and so on in the "more" popups). The drawable helper is called as `context.setCompoundDrawable(id, view, …)`. The new `PrivacyCheckListener` already reads `binding.firstRadio.id` through `binding.thirdRadio.id`. So once the layout ids change, this class has to use those names too, or it won't compile against the binding.

I'll keep the change to a rename plus an icon swap. I'll switch to the privacy-specific drawables for public, stranger and private, and move the three calls to the extension form. The explicit `size` argument stays, so the 13dp truncated sizing is preserved. I considered going through the compatibility shim that keeps the old positional-with-bitmask signature. But that exists for callers that pass a `defaults` mask, and routing through it here would only hide the intent. Calling the extension directly with a named `size` keeps the code readable. It also matches `MediaExpirePopUp` and `BioMorePopUp`.

Nothing about the index mapping changes: the first button is open and index 0, the second is half-open and index 1, the third is private and index 2. I'll update the class comment so it names the new views and keeps the meanings in parentheses, because the ids no longer say what they are. The comments about `DEFAULT_INDEX` needing to stay 0 still apply. The listener's index numbers must stay identical to what `updateSelection` expects, and `PrivacyCheckListener` uses the same 0/1/2 order. The layout XML for the privacy popup probably needs its ids renamed, and the new drawables need to exist. Both still need a check.

A test should pin down the following. After `updateSelection(1)`, `secondRadio` is checked and bold at 0.8 alpha, while `firstRadio` and `thirdRadio` are normal at 0.4. After `updateSelection` with an out-of-range value, all three are dimmed and the checked state is unchanged. Each radio carries its new privacy icon sized to the truncated 13dp value, which is 26px at density 2.0. Checking a radio through the group listener should write the same index to `bioPrivacy`.